The carpool payment confirmation screen is written against reactive and view-binding calls with unclear names, such as a disposable container called a_2, single-letter methods like a, b and c, and ButterKnife.a. Nobody can tell what these calls do, and the screen no longer matches its helpers or the neighbouring reprice and reassign screens. I want it rewritten on the standard RxJava 2 and ButterKnife API, with its view model supplied by injection. Its visible behaviour must stay the same: passenger stepping, automatic price recalculation until the user edits the price, the progress HUD, and the payment flow.

Right now onCreate builds everything through calls whose meaning I have to guess. a_2 is a container that collects subscriptions and is emptied in onDestroy through c(). On each stream, a(...) with b.b.a.b.a_2.a() moves delivery to the main thread, c(...) subscribes, b(...) is either a side-effect step or a subscribeOn depending on where it appears, and ButterKnife.a(this) binds the views. The paymentViewModel field is a plain field that PaymentInjector.inject is expected to fill. The last chain takes priceCommand.errors(), maps it through PriceMapper, runs it on SchedulerProvider.instance(), and hands it to PriceChangeHandler.

The problem is that none of this can be read or kept in step with the code around it. The reprice and reassign screens are moving to CompositeDisposable, Observable, AndroidSchedulers.mainThread() and @Inject fields. If this screen stays on its unclear names it drifts further from them. I am not adding a wrapper layer that would keep the old call shapes. I am mapping each call directly: a_2 becomes CompositeDisposable and add, the text subscriptions use subscribe, the edit-tracking step is doOnNext, the thread hops are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(SchedulerProvider.get()), binding is ButterKnife.bind, and the onDestroy teardown is clear(). clear() only disposes the current contents and leaves the container usable. That is enough here, because the activity is going away.

The view model now has a constructor that takes CarpoolService and exposes addPassengerCommand, removePassengerCommand and createPaymentCommand. I do not see a priceCommand in it. So the last chain has to start from createPaymentCommand.elements(), mapped through PriceMapper and handled by PriceChangeHandler. That changes what feeds the chain: before it was price errors, now it is created payments. I still need to check that PriceMapper and PriceChangeHandler accept a Payment element and do the right thing with it.

Several other pieces have to agree. The field becomes @Inject PaymentViewModel, so the injector wiring must provide it. The window setup call becomes initWindow, so BaseActivity probably needs a method of that name. NumberUtils needs hasFraction in place of hasDecimals, and SchedulerProvider under ui.main needs a get(). These classes still need a look to confirm those names exist.

On edge cases, the "ride" extra is still dereferenced without a check, and the flow around it stays the same. The priceAutoUpdate rule is unchanged. Both passenger streams call showFee(i * getUnitPrice()) only while the flag is true. The doOnNext step flips it to false the first time the editor text differs from originalPrice, and nothing sets it back to true. showFee writes originalPrice only while it is null, so its first call from the ride's fee sets the baseline. The add and remove commands in the view model allow a count from 1 up to one less than the vehicle's seat count. The screen depends on that rather than checking the count itself.

A test should pin down these behaviours. Tapping plus and minus updates passengersTextView and, before any edit, the fee. After the user types a price that differs from the original, further passenger changes leave the fee alone. The progress HUD shows when createPaymentCommand is executing and is dismissed on an error. The payment element reaches PriceChangeHandler on the main thread. Subscriptions are cleared in onDestroy, so nothing updates views after the activity is destroyed.